The detail screen's POST request does not use Volley's public API. It passes a bare number for the method, overrides an unclear method f() to supply the form fields, and sets an unclear field B for the retry policy. The screen should send its id and type fields reliably, with the intended retry policy, through the library's documented calls.

Right now DetailActivity builds a StringRequest with method 1, overrides f() to return the params map, and assigns a DefaultRetryPolicy(0, 1, 1.0f) to request.B. Neither f() nor B is a name I can match to Volley's documented request API. If f() is not what the library calls for the body, the override probably does nothing and the id and type fields may never be sent. The same goes for the retry policy on B. The cure is to override getParams(), call setRetryPolicy(), and pass Request.Method.POST, which needs the Request import. The policy values and the params map stay exactly as they are.

The same pattern appears in the other activities and fragments, and in the PollVoteRequest call site, so I'll make the same swap in each. An empty-string type is fine. A null "ID" from the bundle still needs a look, because Volley may reject null values when it encodes them. A test should check that the method is POST, that getParams() returns id and type, and that the retry policy has a 0 ms timeout, at most one retry and a 1.0 backoff.